The polling list shows stale content when items scroll. If a row has no area info, it keeps the title, status, building name, times, result, progress and image from whatever item that view showed before. The image can also stay visible when the current item has no image. A row can also keep an old click handler. Each row should show only its own item's data, or blanks when there is none.

In the item branch of PollingListAdapter's bind method, the fields are filled only when getAreaInfo() returns non-null. RecyclerView reuses view holders, so when areaInfoBean is null nothing is reset. The recycled row keeps the previous item's title, status text, building name, start and stop times, result, progress and image visibility. Inside the status switch, the image branch shows mImg when getImg() is non-empty but never hides it otherwise, so a recycled holder that showed an image keeps showing it. Click listeners on mPollingItem are probably set inside the populated path too, so a reused row can keep a listener bound to an old position.

I'll fix this in place. At the start of binding I clear the click listener on mPollingItem, so only the current item's path can attach one. I add an else to the getImg() check that sets mImg to GONE. I add an else to the null check that sets every text field to an empty string and hides the image. This follows the file's existing rule that empty strings replace missing values, so there are no placeholders. The other switch cases still need a look to confirm that each one sets image visibility and the listener itself. A test should bind a row with full data and an image, then rebind that same holder with a null-area item and with an item that has no image. It should check that the texts are empty, the image is GONE, and no stale click is left.